The action dispatcher and the other callback and composable lambda classes in the app finish by returning `b4.z_2.a`, an object whose meaning is unclear. These are Kotlin-style function objects, so callers expect them to return Kotlin's `Unit`. Anyone reading the code has to guess what the return value is. Any caller that checks for `Unit` by identity or type could also see an unexpected object. Every one of these callbacks should return the standard `Unit` singleton, so their results match what the function interfaces promise. What each callback actually does must stay exactly the same.

`ActionDispatcher` is a one-argument callback built on `o4.c_2`. Its body is a switch over kinds 0 through 10 plus a default. Each branch follows the same pattern:

- It null-checks its argument with `Intrinsics.checkNotNullParameter`.
- It hands something to `sink.a`:
  - Kinds 0 and 3 pass the choice's `value` string.
  - Kind 6 passes a `FilterArgs` built from the actor's id and name, with the literal 3838.
  - The other kinds pass a `RequestRunner` wrapping the requester with a mode number: 0, 1, 4, 12, 14, 15, 17, 18 or 23.
- It returns `b4.z_2.a`.

That last step is the only thing I want to change. The work done before the return stays as it is.

The problem is the return value. Callers treat these classes as functions that return nothing meaningful, and in Kotlin that means returning `kotlin.Unit.INSTANCE`. `b4.z_2.a` is a separate, oddly named type, and it is unclear whether it is the same object as `Unit`. If it is not, any code that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, gets a different answer than it would for an ordinary Kotlin lambda. Even if the two happen to be the same, every reader still has to work that out.

I see two other options. I could keep `b4.z_2` and give it a clearer name, or I could add a local constant for "no result" in each class. Both keep a parallel type alive and leave the identity question open. Returning `Unit.INSTANCE` directly, with `import kotlin.Unit`, removes that question and matches what the function interfaces (`o4.c_2`, `o4.e_2`, `o4.a_2`, `o4.g`, `Function3`) are meant to return. It is a mechanical change that cannot alter the side effects in each branch.

Nineteen classes share this pattern, so the change has to cover all of them. That includes:

- the composable bodies `SearchScreen`, `ResultsList`, `SearchInputField`, `SuggestionsSection`, `LabeledTextContent`, `CardContentLambda` and `ItemContentLambda`;
- the handlers `FocusChangeHandler`, `KeyClickHandler` and `ItemHandler`;
- the state writers `StateSetter` and `StateUpdater`;
- the restart wrappers `StyleWrapper`, `ValueWrapper` and `A3.s_2`;
- `Dimension` and `EmptyResultsAction`.

`RequestRunner` needs slightly more care. It declares a local variable typed as `b4.z_2` that holds the result, so its declared type must become `Unit` as well, not just the value. Each of these files needs the `kotlin.Unit` import. Once this is done, I should search for any remaining references to `b4.z_2` elsewhere in the project. If nothing uses it any more, it can probably go, but I will check before removing it.

For edge cases, the dispatcher's default branch must also change so that no path still returns the old object. The early-exit paths in the composable bodies (the `composer.O()` skip branches) already reach the single return at the end, so they are covered automatically. Null checks and argument forwarding must stay byte-for-byte the same. In particular, kinds 0 and 3 must still pass the string rather than the `Choice`, and kind 6 must still pass 3838 unchanged.

A test should call `ActionDispatcher.a` for every kind, including one that falls through to the default. For each call it should check two things:

- The return value is identical to `Unit.INSTANCE`.
- The sink received the expected payload: the value string for 0 and 3, the `FilterArgs` with the actor's id and name for 6, and a `RequestRunner` with the matching mode for every other kind.

Similar identity assertions on the small handlers, such as `ItemHandler`, `StateSetter` and `FocusChangeHandler`, would catch any class that was missed.